The face and scan tests each carry their own private helper for handing a finished activity's result back to the activity that started it. The copies differ slightly and drift apart. I want one shared way to do this that every test uses alike.

FaceTest has a private static deliver(caller, done). It calls shadowOf(caller).receiveResult with done.getIntent() and the done activity's result code and result intent. ScanTest has its own back(r, a). It passes r.intent from the recorded IntentForResult, and it always delivers to main. TestKit already holds the shared test helpers, such as back and idleUntil, so the helper belongs there as a static with FaceTest's signature. Both test classes then call it and drop their local copies.

The one behaviour difference is in ScanTest, which now matches on the started activity's own intent instead of r.intent. Robolectric pairs receiveResult with a pending request by intent, so this only works if each scan activity is built from the intent main recorded. That is probably so, but I need to check how the ScanTest activities are launched. Their existing assertions on func, qrcode and percent should still pass, and that is the check. The r variables stay because later steps still use them. FaceTest may no longer need some imports.